The leaderboard row holder calls the support library and the image loader through short, opaque names: `r`, `ai.a(...)` and chained `.a(...)` calls. You cannot tell which call loads the image, which sets the placeholder and which picks the target view. This makes the code hard to read and easy to break. It should use the libraries' documented public API with the same behaviour: the same dialog field and the same flag images with the unknown-flag placeholder.

Right now `LeaderboardPlayerHolder` types its `alert` field as `r` from `android.support.v7.a`. It loads flags with `ai.a(context).a(flagUri).a(R.drawable.ic_flag_unknown).a(view)` for both `flagImage` and `customFlagView`. Every step is named `a`, so the only way to tell the URI step from the placeholder step and the target step is by position and argument type. From how the calls are used, `ai` is probably Picasso, so the chain reads as `with`, `load`, `placeholder`, `into`. The `r` field is probably the support `AlertDialog`, given that `PlayerModalListener` creates it through a builder (`s`) and calls `.b()` on that builder. I'm switching to `Picasso` and `android.support.v7.app.AlertDialog` with their real method names. I'm not wrapping the calls in a helper, because a direct translation keeps the behaviour the same and makes it easy to compare.

The field type has to match what `PlayerModalListener` stores. That file needs the same rename at the same time: `new AlertDialog.Builder(...).create()`, `setView`, and Picasso loads for the modal flag and avatar. Other files that use `ai` or the single-letter FragmentManager calls, such as `VersusFragment` and `PLOWFragment`, should probably move over in the same pass. The null check on `getFlagUrl()` stays. The build itself is the main check. A test could assert that a holder bound with a flag URL asks Picasso to load it with `ic_flag_unknown` as the placeholder into both views. It could also assert that clicking creates an `AlertDialog` in `alert`.